Some names in OrdDomainUtil tell a reader nothing or mislead. The local factory class inside getXMLDomainFactory is called facClass, which breaks Java type-naming conventions and says nothing about what it builds. The PrintWriter parameter of printXMLDefinition is called acw, which does not match its type. The aim is clearer, conventional names with no change in behaviour, so the code is easier to read and maintain.

getXMLDomainFactory declares a local class facClass that implements XMLDomainFactory. It holds one attribute class in mAttrClass and creates a domain per XML element in createDomainFromXMLElement. The lower-case name looks like a variable and hides the class's role, so I am renaming it to OrdXMLDomainFactory. That name follows the Ord prefix and says what it produces. The class stays local rather than moving to a nested or top-level class, because nothing outside the method needs the type and the method returns the XMLDomainFactory interface. Its constructor and the single instantiation in the return statement must be renamed with it. In printXMLDefinition, the PrintWriter parameter acw becomes pw. Its two println uses, for the element declaration and the content-handle declaration, must follow. Both are local names, so no caller or signature is affected.

I am doing the same kind of tidy-up in OrdImageSignatureDomain. There, the local SQLException named tojbo in the InvocationTargetException unwrapping blocks becomes sqle. The name tojbo suggested a conversion to JboException, but the variable is the unwrapped SQLException that gets rethrown. The logic of those blocks stays as it is. None of this changes behaviour, so existing tests should pass unchanged. What a test could pin down is that getXMLDomainFactory still returns a working factory, and that printXMLDefinition still writes the same DTD lines and puts attrName into the hashtable.